In the sales-by-category adapter, a local variable is named `CurrencyRate`, exactly like its class. Because of this, calls such as `CurrencyRate.getOperation_calc()` read like static calls on the type. The conversion code is hard to follow and easy to misread. Please fix the naming without changing the conversion result.

The code gets the branch's rate with `_branch.getCurrency_rate()` and stores it in a local called `CurrencyRate`, which has the same name as its type. It then calls `getOperation_calc()` on it: `"*"` multiplies `amountPriceCalc` by `getRate_vs_main()`, `"/"` divides by it, and any other operation leaves `newAmountCalc` at 0. Java resolves the name to the local variable, so the code works. A reader, though, sees what look like static calls on the class. I'll rename the local to lowerCamelCase `currencyRate` and change every use of it.

I'm keeping this a pure rename. The logic stays as it is: the equals checks, the fall-through to 0 for an unknown operation, and the division that happens when the rate is 0 all behave the same. The monitor adapter is getting a similar naming cleanup at the same time. A test isn't really needed here. If one is written, it should check that "*" still turns 100 at 1.5 into 150, and that "/" still gives about 66.67.